Several helper classes in the app carry names that say nothing about their job. The task that runs after the Settings dialog's OK and clears old data is called a "delayed save". Other generic names like MainRunnable and MainModeOneListener have the same problem. Readers of the code and of the tests are misled about what happens and when. The classes should be named for what they do, and every comment and test that mentions them should agree.

MainActivity.applySettings starts an AsyncTask called DelayedSaveTask whenever settings come from the dialog rather than straight after connecting. The optical mist follows that task's message 103. The test comments in MainActivityTest describe the mist as following it, and a kept capture as "no old data" for it. That shows the task's real purpose is deleting old data, not saving. I am renaming it DeleteOldDataTask. In the same pass I am giving the anonymous-looking helpers in MainActivity names that match their behaviour: TickRunnable, VisibleLightOn/OffListener, AskToSaveRunnable, SaveCaptureClickListener, and askToSave in place of runPendingUpdate. A plain rename keeps behaviour identical, so I prefer it to restructuring the code.

This test file only needs its two comments that reference the task by name brought in line. The assertions stay as they are. The awaits on device state 10 and the check that the kept file's lastModified stays 0 should keep passing unchanged. That is what confirms the rename altered no behaviour. Any other files still naming the old classes probably need the same sweep.